The product list screen has several glitches. If the user leaves the screen while the first page is still loading, the list stays empty with no retry when they come back. Products without a brand can show another product's brand after scrolling. Tapping a product leaves the previous one still highlighted. When loading a further page fails, the loading row stays and scrolling never retries. Newly appended pages are reported to the list as changed rows rather than new ones. Each of these should behave correctly so browsing a category is reliable.

The fragment loads the first page in onCreateView, and onStop calls mProductController.stop() to end pending work. If the user leaves before that first response arrives, nothing restarts it, and mProductList stays null. I want onStart to reload the first page only when a stop actually interrupted things and no list has arrived yet. A flag set true in onStop and reset when the view is created covers this. The first onStart after creation then does not fire a duplicate request. A stop that happens after the list exists triggers no reload. I am not reloading in onResume or unconditionally, because that would refetch data the user already has.

In the error callback, a failure while mProductList is non-null must come from a later page. In that case the loader row added by addLoader stays in the adapter. The code that clears or advances mNextId around the next-page request still needs a look, but paging probably stops because the id is no longer available. So I record the requested id in mRequestedNextId just before calling loadProductList with nextId. On failure I call removeLoader and restore mNextId from it, so the next scroll can retry the same page. A first-page failure keeps its current behaviour: hide the progress bar and show the toast.

Binding has a recycling bug. The brand text is set only when item.hasBrand(), so a recycled holder keeps the old brand. Adding an else branch that sets empty text fixes it. In onItemClick, notifyItemChanged is called for the clicked position both before and after setSelectedPosition. The previously selected row is never redrawn, so its highlight stays. The first call should target mProductAdapter.selectedPosition before it is replaced. That field may hold an initial "none" value such as -1, which I should check is harmless to notify. Finally, appending a page uses notifyItemRangeChanged over a range that did not exist before. The start is mProductList.size() minus list.size() and the count is list.size(), which describes an insertion. It should be notifyItemRangeInserted with the same arguments.

Tests should cover several cases. Stopping during the first load and restarting should fetch exactly once. Restarting after the list has loaded should fetch nothing. Binding a product without a brand into a holder that showed one should leave the brand empty. Selecting one item and then another should redraw both rows. A failed next-page load should remove the loader and allow a retry with the same id. Appending should report inserted items at the correct range.